The reward video loader still hands the Pangolin load callback an untyped `Any` holder and uses the old listener name. This no longer fits the renamed ad API. The loader should pass a plain true/false load state to the current reward video listener, so the project builds and stays consistent.

In `invoke()`, `RewardAdLoader` creates `adState` as a `Ref.ObjectRef<Any>`. The comment says this holder goes to the listener, which can keep load state in it across its callbacks. The loader then passes it to `PangolinRewardAdListener` together with the tag "PangolinAds", the activity, the callback and `adId`. The ad layer is being renamed across the board; for example, `AdConfig.showAd` becomes `loadBannerAd` and `init` becomes `initSdk`. Along with that, the reward listener is now `RewardVideoListener`, and I expect it to take a `Ref.BooleanRef`.

I am keeping the shared holder approach rather than adding a field to the loader, because the listener still needs to change the state from its callbacks. I switch the holder to `Ref.BooleanRef()`, which starts as false, and pass it to `RewardVideoListener` with the same other arguments. I still need to check that the new listener's constructor really expects a `BooleanRef` in that position. I also need to check that nothing else reads `adState` as an object. A test should confirm that the flag starts false and is set by the listener's callbacks.